When a course is opened for editing, its school and holiday calendar come back empty. Only the terminology is filled in. The edit screen therefore cannot show or keep the school and calendar the user picked for the course. Loading a course by uid should fill in all three.

At present `findByUidWithHolidayCalendarAsync` reads the Clazz row into a `ClazzWithHolidayCalendarAndSchoolAndTerminology`. It then fills only `terminology`, with a lookup on `clazzTerminologyUid`. The `school` and `holidayCalendar` fields stay null, although the class name says they are part of the result. The course edit screen now lets the user pick a school and a holiday calendar. Without these joins, reopening a course would show no choice, and saving it again could probably clear the stored uids.

I'll follow the existing pattern inside the same `apply` block. One `queryOne` gets the School by `clazzSchoolUid`, and one gets the HolidayCalendar by `umCalendarUid` matched to `clazzHolidayUMCalendarUid`. I could write a single SQL join instead, but separate lookups match how terminology is already loaded and keep the row factories simple. When a course has no school or calendar (uid 0), the lookup finds nothing and the field stays null, which is fine. A test should save a course with a school and a calendar, reopen it, and check that both were stored and shown.